Several methods in the core lifecycle class hold values in locals with generic names like `str` and `obj`. Examples are the methods that read the last clicked push intent, restore the saved GDPR and mobile GDPR consent, and flush queued events. These names say nothing about what the variable holds, so the code is harder to read and review. The wanted outcome is clear, descriptive local names in these spots, with no change to behaviour, stored keys or the order of operations.

Today `getLatestPushIntent` reads a string from the insider prefs under the latest-clicked-push-intent key and calls `clearPushIntent()` before parsing. If the string is non-empty it returns `Intent.parseUri` with `URI_INTENT_SCHEME`. The two restore methods follow the same pattern: each reads its saved consent string, removes that key from prefs, and passes the string to `JsonUtils.parseJson`. If the result is null the method returns early. The queued-event loop pulls each element out as an `Object obj` and casts it to `InsiderEvent` for `buildEvent`. The logic is fine. The trouble is only that `str` and `obj` hide the meaning of each value.

The fix is to rename the locals in place. I will use `pushIntentUri` for the stored intent, since it is parsed as a URI. I will use `savedConsent` for both consent strings, which matches the pref keys they come from. In the event loop I will use `event`. I could fold the cast into the loop variable or switch to an enhanced for loop. I'll leave that alone, though, because it changes the loop's shape and this pass is meant to be a rename only. The clear-before-parse ordering and its comment stay exactly as they are. That ordering is deliberate, so a bad stored value is not retried.

Every rename is local to its method, so nothing else in the file or project needs to change. I only need to make sure no new name shadows a field or another local in the same scope. No new tests are needed for behaviour. Any existing tests around push intent restore, consent restore and queued events should pass unchanged.